The page editor's retake action, which is key code 130 on the current page, should open the camera and replace that page's image with the new shot. The code that waits for the camera result and swaps the page's uri has to work with the editor's current state and result types.

Right now the loader opens the camera fragment from `AppLauncher.createCameraFragment(scanViewModel.second, 7)` and waits on it with `awaitShowFragment(cameraFragment, 3)`. It treats `Outcome.EMPTY` as "no result". Otherwise it takes the first element of the result list as a `Uri` and calls `owner.viewModel.replacePageUri(uri, outputUri)`. That no longer fits the surrounding code. The editor state's `viewModel` is now nullable (`ScanViewModel?`). The empty sentinel I need to compare against is `Outcome.NONE`. The awaited value probably is not typed as `Outcome`, so I cast it to `Outcome` before reading `.value`.

For the view model I use `!!` and not `?.`. The key-130 branch in `PageEditorState` already returns early when the view model, document, page, uri or fragment is missing, so a null here would be a real bug, and I want it to fail loudly rather than drop the new shot silently.

Cancelling the camera yields `NONE`, which maps to null, so the page stays as it is. An empty list gives the same result through `firstOrNull`.

A test should retake a page with a stubbed camera frame and check that the page's uri is replaced. A second test should cancel the camera and check that the page is unchanged.